The deep-link view model no longer builds against the rest of the app. It imports navigation events from an outdated location, reaches into Koin through a path that no longer fits, and calls emitter and box members under names that do not exist. It also treats the RxJava chain and the deep-link info as types they are not. Deep links must keep working: open activity details, open box details, switch the current box, or fall back to the homepage. The behaviour should stay the same, written against the current navigation, event and data APIs used by the other view models.

Today DeepLinkViewModel reads deepLinkInfo in handleDeepLink and branches on its subtype. It resolves BoxService and a second service lazily from Koin. For an activity link it fetches the box, then the activity, then posts an Upsell event. For a box link it sends the box to updateCurrentBox if it is bookable, to openBoxDetails if it is payable, and otherwise warns and sends the user to the homepage with "Invalid box". Those outcomes are correct. The problem is that the code is written against names and shapes the surrounding code does not use, so the file does not compile.

Several things are out of step. NamedPair, Upsell and VoucherCode live inside NavigationDestination, not as top-level classes in the event package, so the imports need to point there. The event emitter exposes setScreenEvent and postScreenEvent, and the other view models are being moved to setScreenEvent for their navigation destinations. The emit and post calls here should become those. Upsell is sent from inside the Rx chain, so postScreenEvent fits it. The two synchronous paths use setScreenEvent. NamedPair has no message parameter. The homepage message goes into secondaryId instead, and a plain Homepage link still sends null there, as the KDoc says. Box exposes isBookable and isPayable as properties, so the calls and the log string lose their parentheses.

The Rx chain needs care. retrieveBox probably returns a Single, while retrieveActivity and the map after it give an Observable. Plain flatMap would expect a Single back, so flatMapObservable is the correct operator, and the subscriber after it is left as it is. In handleDeepLink, deepLinkInfo is probably nullable, and a bare let on it does not allow the when to match subtypes cleanly. A safe call means a missing link emits nothing rather than failing. I accept that a null link does nothing at all, and I keep the rest of the branches the same.

For dependency lookup, I could keep a root-scope reference and adapt the calls. SettingsViewModel is being moved to call get straight on the object returned by getKoin(), though. I do the same here, so scope becomes that Koin instance and the lazy get calls stay as they are. Resolution still happens only on first use, which matches the comment that nothing is resolved until a deep link needs it. Both services still come from the root definitions, so the comment stays accurate.

Some things I leave alone: the bookable-before-payable order in the when, the FullActivityId built from voucherId, productId and activity id, and the UpsellActivityDetailsParameters payload. I should check that NavigationDestination.NamedPair really has a secondaryId parameter and that Upsell accepts the parameters object as its only argument. I should also check that the homepage consumer reads the message from secondaryId, otherwise the "Invalid box" text would be dropped without notice.

Tests should pin down each route. A bookable box, including one that is also payable, must dispatch UpdateCurrentBox and set a VoucherCode event with its voucherId. A payable-only box opens details. A box that is neither sets NamedPair with "Invalid box" in secondaryId. A Homepage link sets NamedPair with a null secondaryId. An activity link posts Upsell with the right composite id. A null deepLinkInfo emits nothing.